The abstract hook in AddWorkPaymentPresenter is named for a single kind of subclass ("for work"). Yet it only stands for "create this payment and complete". The name misleads readers and subclasses that add other kinds of payments. It should be renamed generically across the presenter and its implementations, with the same behaviour.

Today addPayment calls the protected abstract addPaymentForWork with the date, optional id, amount and optional comment. It then applies schedulers and calls viewState.showFormErrors on subscribe before subscribing. The base presenter does not care what the payment belongs to. Each subclass just returns a Completable that creates it, so the "ForWork" suffix is misleading. Related repository methods are also being renamed to match what they actually do. For example, OperationRepository.addOperation becomes editPayment because its implementation calls updatePayment. I'm renaming the hook to createPayment and leaving its signature, the public addPayment and the subscription chain as they are.

Every subclass that overrides addPaymentForWork has to be renamed too. Kotlin requires the override keyword, so a missed one will fail to compile instead of silently misbehaving. A test should confirm that addPayment still delegates its arguments to the hook unchanged, including null id and comment. It should also check that showFormErrors is still triggered on subscribe.